The playback guider's file-search and download wrappers check their own arguments first. On a negative handle or user ID, or a null argument, they log and return -1 or false without ever calling the SDK. Callers then get a failure that the SDK never recorded, so its last-error state does not describe what happened. The class also depends on Android logging for no other reason. Each method should hand its arguments straight to the SDK and return whatever the SDK answers, so every failure and error code comes from the SDK and matches the documented return values.

Today each wrapper in DevPlaybackGuider does the same thing. FindFile_V30_jni, FindNextFile_V30_jni, FindClose_V30_jni, GetFileByName_jni, GetDownloadPos_jni and StopGetFile_jni each test for a negative ID or handle, or a null object or string. On a bad value they write a Log.e line under the TAG constant and return -1 or false. Only when the check passes do they call the matching HCNetSDK.getInstance() method. So the class produces some failures itself, and the SDK never learns of them. Anyone who asks the SDK for its last error after such a failure probably gets an unrelated, stale code. That is the core problem: the same return value can mean two different things depending on who produced it.

I want the guider to be a plain pass-through, so I am deleting the guards rather than changing them. One option would be to keep the checks but set some local error code. That would still leave two sources of truth. The documented contracts in the method comments already describe the SDK's results: the search handle or -1, the 1000–1004 status codes, and progress 0–100 with anything else meaning failure. Letting the SDK produce every value keeps those comments exact. With the guards gone, Log and TAG have no remaining use, so the android.util.Log import and the constant go too. The class then depends only on the netsdk types and Calendar.

The edge cases move to the SDK. A negative handle passed to GetDownloadPos_jni or StopGetFile_jni now reaches NET_DVR_GetDownloadPos or NET_DVR_StopGetFile. Whatever the SDK returns is passed back unchanged. The bigger concern is null. A null NET_DVR_FILECOND, NET_DVR_FINDDATA_V30 or file-name string now goes into native code, where it may not fail as gently as a -1. The call sites of these methods still need a look to confirm they never pass null, or they should check before calling. Nothing else in this class has to change, and the time-copy helper is untouched.

A test should pin down that each method forwards its arguments unchanged, including negative handles, and returns the SDK's value as-is. That covers the int results of the find, download and position calls and the boolean results of the close and stop calls. It should also confirm that no call returns early without reaching the SDK. That probably needs a seam or mock around HCNetSDK.getInstance().